Loading the users related to a task in the multi-select dialog does not work end to end. The success callback cannot get at the dialog's view model through the request that built it, so results and errors probably never reach the navigator. The related-user list should load and report back the way department loading does.

Today MultiSelectViewModelGetRelatedUsersClosure keeps its viewModel private. It subscribes to dataManager.getRelatedUsers(taskId) and hands `this` to MultiSelectViewModelGetRelatedUsersClosure1x1. That consumer expects a RelatedUsersRequest rather than this closure, and probably does not compile. I am changing the consumer to take the closure itself. The consumer then has to reach closure.viewModel to call the navigator, so the field cannot stay private. This matches how the GetDepartmentsById consumers already use closure.viewModel.

I could pass the view model straight into the consumer instead. Keeping the closure as the single handle matches the sibling classes and keeps them uniform. Only viewModel becomes readable; taskId stays private. Both classes are internal, so the wider access stays inside the module. A test should check two things. A returned list should reach the navigator's success method. A failing request, or a null list, should reach the failure callback with the message from getMessageError.